Robolectric UI tests leak state from one test class to the next. When a test closes its screens, work is left pending on the main looper, including a dropped Compose frame. That stalls the screens of test classes that run later, so the suite turns flaky depending on run order. Each test should leave the main looper drained.

PigmentImageGalleryTest and its sibling classes launch activities with ActivityScenario.launch(...).use { }, or use a compose rule. When the scenario closes, the teardown posts messages to the paused Robolectric main looper. If no one idles the looper, those messages stay queued, and a Compose frame callback can be dropped. A later class's screen then waits on a frame that never comes. The cleanest fix is a per-test @After that calls shadowOf(Looper.getMainLooper()).idle(). A single idle runs what is due now, which is all the teardown needs. Looping the way CheckoutTest's settle helper does is not needed here. Tying this to @AfterClass would be too late, because tests within a class could also see the leftovers.

This file needs the org.junit.After import. It probably already has shadowOf and Looper from its existing idling code, though I should check that. The same hook with the same doc comment goes into every Robolectric screen test class: the Home ones, MainActivityTest, CheckoutTest, AwardActivityTest and others. CommunityPopularActivityTest also needs android.os.Looper. The way to check the fix is to run the whole suite in one process, where later classes must no longer hang.